The song score search list uses an indirection: the adapter keeps its own copy of the results and rebuilds that copy from the real item list on every refresh. This makes the list setup more complicated than it needs to be. The adapter should show the activity's item list directly, with no second copy to keep in step.

Right now the activity builds a separate shownItems list and hands it to an anonymous BaseListViewAdapter subclass. That subclass overrides notifyDataSetChanged to clear shownItems, copy everything from items, and then call super. The comment says why: rows are added to items on a background thread through SelectSongScoreCallback, and only show up once the main thread notifies the list. So the adapter only sees a snapshot of items taken when a refresh happens.

I'm replacing all of this with a plain BaseListViewAdapter(items), so the adapter and the search code share one list. The catch is that items may then change while the ListView is reading it. Before dropping the snapshot, I need to check where SelectSongScoreCallback and SelectSongScoreSearchListener add rows. If they add them off the main thread, those adds should move to the UI thread, or the snapshot has to stay. A test should run a search, check that the rows appear, and check that nothing breaks while results keep arriving.